The failed-subscriber adapter uses confusing local variable names. The text that decides a row's type is held in a variable called `crash`, and the two inflated row views are called `v1` and `v2`. Readers have to work out what each one means. The names should say what the values are, so the type selection and view-holder creation read clearly, and behaviour should not change at all.

In the view-type method, the value returned by `getPhoto()` on the subscriber at `position` is stored in `crash`. It is then compared with "No ID Images" using `equalsIgnoreCase`. A match picks `FailedBusinessType.NO_ID_IMAGES`, and anything else picks `CONFLICT`. The comment above calls this value the reason, so `reason` is the honest name. `crash` suggests an error that isn't there. In `onCreateViewHolder`, both cases inflate `R.layout.bus_failed_subscriber` into `v1` or `v2` and pass the view to `FailedBusinessNoImagesVH` or `FailedBusinessConflictVH`. Naming them `noImagesView` and `conflictView` ties each view to its holder.

I'm keeping the scope to renames only. I'm not pulling the shared inflation out of the switch, because the comment says the two rows differ only in tap behaviour and keeping the cases separate leaves room for that. I'm also not adding a null check. The comment states that a null reason throws, and changing that would be a behaviour change, not a clean-up. Every name is local to its method, so nothing else in the project needs to change. No new test is needed, though existing tests on type selection should still pass: exact and mixed-case "No ID Images" map to `NO_ID_IMAGES`, and any other text maps to `CONFLICT`.